In the order chat, a photo message (from either the user or the driver) shows an empty text bubble next to the picture. Only the photo should appear, with no blank message bubble under it. Text messages must keep showing their bubble as before. The stray bubble makes the chat look broken and wastes space, and both sides of the conversation are affected.

In ChatACIAdapter's row binding, a photo message hides tv_chat_message and a text message hides iv_chat_image. After that branch, though, the code sets the message text and calls visible() on tv_chat_message on every row. That undoes the earlier gone() for photos, so an empty bubble appears. The simplest fix is to call visible() on the text view only in the text-message branch and keep setting its text after the branch. Because rows are recycled, each branch still has to set both views' visibility explicitly. The photo branch already does this, and the text branch now shows its bubble itself, so a recycled row cannot keep a stale state. The long-click handler still copies room_message_text for both kinds of row, and that can stay as it is.

For the test, I post two photo-only messages with an empty text, one from the user and one from the driver, then open the room with startChat. I pump until two shown iv_chat_image views appear and assert that the tv_chat_message in each photo's parent is not shown. Covering both senders matters, because their rows probably use different layouts.